Many click, focus and runnable handlers read MainActivity.ZERO into a local that is never used, and some also call activity.getClass() for no reason. This noise hides what each handler does. The handlers should keep their behaviour and drop these dead statements.

In PlaylistSyncTask.run, both switch branches copy MainActivity.ZERO into a local (ZERO, ZERO2) that nothing reads. Mode 0 then builds a PlaylistLoadTask and calls showCollectionDetail. The default branch passes onComplete straight to showCollectionDetail. The same pattern of unused reads, sometimes with a bare activity.getClass() call, shows up across the listeners and runnables. I am removing only those statements and leaving every real call, argument and the value 20 as they are. Whether ZERO itself can be deleted from MainActivity is a separate question, because other files may still read it.

A static int read has no side effect. getClass() on a non-null field returns nothing anyone uses, though it would throw if activity were null. I am assuming activity is always set here; that still needs a check. Where a file's only use of MainActivity was ZERO, as in TrackFocusListener, its import goes too. A test should confirm that each mode still calls showCollectionDetail with the same arguments.